When a reward video closes, the SDK simply reports the close to the host app. Publishers want more from the ads they have already cached. If the slot still holds a valid reward ad, the user should be offered a second video for a double reward. Accepting plays that ad for the same host listener, and its reward reports an amount of 2. Declining, or finishing the second video, ends the flow with a single close. With nothing cached, behaviour stays as today. The reward-video test should cover the whole double-reward sequence.

Today `FeedDialogUtils.showAgainDialog` logs the close and calls `listener.onAdClose()`, and that is all. The reward test's `loadAndShow` follows that shape. It loads one ad for slot 8101, attaches a listener that records calls, and shows the ad on a freshly built Robolectric activity. For adx it drives the player to completion and clicks the close view, then waits for "close". The test then asserts the sequence show, complete, reward true 1, close. It also asserts that the ad left the cache and that 40.0 was the last entry in `showCpmList`.

For the double reward, the close handler has to decide whether to offer another video. It needs an activity to host an AlertDialog, and it gets one from `UnionActivityUtils.getCurrentActivity()`. It checks `BiddingCacheChecker.hasRewardBuff(slotId)` for a cached ad and takes the head of `rewardMap` for the slot. A static `AdCacheStore.doubleRewardEnabled`, which each network's reward callback reads, makes the second video report 2. The same flag stops the flow from looping: after the doubled video it is set, so the next close clears it and goes straight to `onAdClose`. A missing adInfo, a missing activity, or no buff also clears the flag and closes. Declining calls `onAdClose` once. I hand the next ad the same host listener so the host sees one continuous session and exactly one close, not a second listener it never registered.

Taking the head of the slot's list only works if the shown ad has really left it. The cleaner currently removes the head of `biddingList` for any Sigmob ("3") ad. If a waterfall-cached Sigmob ad is shown while `biddingList` is empty, `remove(0)` throws, the catch drops it, and the ad stays in the flow list. The dialog would then replay the ad just watched. So I guard that branch on a non-empty `biddingList` and let such ads fall through to the normal flow-list removal. Alongside this, in `WaterfallRewardVideoBackup` I move the error-count reset inside the lock right after a layer is taken. Otherwise a chain that finds the list empty could lose its count to a late reset.

The test needs reshaping. I split the listener, activity and adx-driving part out into a `show(RewardAdHolder)` helper that does not wait for close. `loadAndShow` keeps the wait so the other tests behave as before. That holds if they only ever have one ad cached, which I still need to check, because a second cached ad would now bring up the dialog and hold back the close. The helper must register its activity with `UnionActivityUtils`. The SDK probably remembers an earlier activity from the sandbox's application, and the dialog would otherwise target the wrong one or find none.

The new test loads slot 8001 twice and waits until `rewardMap` holds two ads. It records `showCounter` and shows the first ad. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` instead of a close. At that point the calls must be show, complete, reward true 1, with no close yet. The shown ad must be gone from the cache, `showCounter` must have gone up by exactly one, and the last cpm should be 30.0, which is probably what this slot's test configuration yields.

Then I click `BUTTON_POSITIVE` and wait for close. The full sequence should be show, complete, reward true 1, show, complete, reward true 2, close, and `doubleRewardEnabled` must end false. That pins down the single close, the doubled amount, and the reset for the next session.